The codebase carries several near-identical wrappers that adapt a function and a kind code into something the Rx single operators accept. Examples are the error-handler adapter here, a bridge class, a map-function wrapper and a consumer adapter. They do the same job under different names in different packages, so call sites are inconsistent and harder to follow. Consolidate onto one shared adapter so every repository and view model wires error handling the same way.

In AppInfoRepository, both the app-version and app-config calls build an error handler with newEmptyCollection. They wrap it in ErrorHandlerAdapter with kind 7 and pass it to e_2 at position 1. Then they map the result through ModelMapperAdapter, with kind 10 for the version and 8 for the config. ErrorHandlerAdapter is imported from the errors package. Other repositories use FunctionBridge for the same slot, and the comment view model uses ApiErrorFunction. So one concept has several class names. I want every one of them to be FunctionAdapter from com.elritix.data. Since this file is already in that package, it needs no import, and the ErrorHandlerAdapter import can go.

I keep the kind argument 7 exactly as it is, because the adapter probably dispatches on that code. Changing the number would change behaviour and not just the name. I don't touch the mapper step. ModelMapperAdapter stays, with the kinds tied to the mapper. A test should check that an error from getAppVersion or getAppConfig still goes through the handler the same way as before. It should also check that a successful response still comes out mapped by the right ModelMapper2 kind.